Spot availability checks compare `getArukutoStop()` against the bare numbers 0 and 1 in several places: the course map and map dialogs, the spot marker, the course detail timeline and the walking-condition count. Readers have to guess what those numbers mean. The checks should use named values for "not available" and "available", with no change in behaviour.

Today `CourseMapViewModel` treats a spot as info-only when its status is "finished" or `getArukutoStop() == 0`. It also passes `getArukutoStop() != 0` as a dialog flag. The same literal 0 appears in `MapPresenter`, `MapViewModel`, `CourseDetailPresenter.getTimelineType` and `SpotMarker.isSpotNotAvailable`. `CourseDetailViewModel` counts spots with `== 1`. The meaning lives only in comments, and it can drift. I'll refer to named constants on `Spot` (`Spot.ArukutoStop.NOT_AVAILABLE` and `AVAILABLE`) instead.

I'm keeping them as int constants rather than an enum. `getArukutoStop()` returns an int, and `SpotMarker` keeps it in an int local, so an enum would ripple into the model and parsing for no gain. The constants must equal 0 and 1 so nothing changes. Values other than 0 or 1 still count as "available" in the `!=` checks but are not counted by the `== AVAILABLE` tally, as today. A null spot in `SpotMarker` still falls back to not available. I'll update the comments to name the constants. A test should pin that NOT_AVAILABLE gives timeline type 2 and that only AVAILABLE spots count toward the condition.